Now that entity loading through the Hibernate API is typed by the class passed in, the explicit downcasts on its results are redundant. The report definition test suite, along with other tests and report code, still casts every `_hibernateApi.load(...)` result to `ReportDefinition` or `ReportDesign`. These casts add noise, hide the fact that the API is typed, and can raise redundant-cast warnings. The wanted outcome is that callers take the loaded entity straight into a variable of the right type, with no casts, and that the tests behave exactly as before.

The report definition test suite loads entities by primary key over and over. It saves a predicate, reloads the definition to attach the filter, reloads it again to set a required parameter, moves the filter onto the design, reloads the design to switch to an optional parameter, and later reloads the original definition around a duplicate call. Every one of these calls casts the result of `_hibernateApi.load(Class, Serializable)` to `ReportDefinition` or `ReportDesign`. That made sense when `load` returned a plain object. The sibling files drop the same casts, for example `ReportDefinition.hydrate` and `BaseJobTestCase`. So `load` probably now returns the type given by its class argument, which makes each cast redundant.

The work is mechanical: remove the cast and let the generic return type supply the static type. I am not adding typed helper wrappers, and I am not routing these calls through `ReportDefinition.hydrate`, even though that method already exists and would read nicely for the definition loads. Either choice would change which API the tests exercise. It would also leave the `ReportDesign` loads inconsistent, since nothing comparable is visible for them. Keeping `_hibernateApi.load` direct means behaviour stays identical and the test reads the same way.

A few details matter.

- **Reassignments:** `repDef`, `reportDesign` and `original` are declared earlier in the method and reassigned later. Inference still works because the target type is already fixed.
- **Filter calls:** the results of `getRepdefFilter()` and `getRepdesFilter()` are assigned to `sp` without casts already, so nothing changes there.
- **Hibernate behaviour:** `load` may still return a proxy, but the proxy is a subclass of the requested class. Assignment never threw for these calls before, and it won't now.
- **Other callers:** other call sites that pass a `Class<?>` variable rather than a literal could infer a wider type. They need a look across the project, though none occur in this file.

Other callers elsewhere in the project need the same treatment so the codebase stays consistent and compiles without redundant-cast warnings. The other report code shown already drops casts on `hydrate`, on `getRepdefReportDesign`, and on `MetafieldId` values from the sort-field list. I still need to check that each of those getters really returns the concrete type; otherwise removing the cast would not compile.

No new test is needed. The existing assertions pin down the behaviour that matters: scheduling support is excluded for a required parameter on the definition or design filter and restored for an optional one, and the duplicate copies fields with the " COPY 1" name suffix. Running the suite unchanged and seeing it compile cleanly and pass is the check that the cast removal is purely cosmetic.